The note editor builds its own annotation repository and wires in several interactors, dispatchers and an analytics call that the editor's state no longer uses. Because of that, it cannot find which note to edit or which highlight to attach a new note to. The editor should load, save and delete notes using the account's current task and document, as the notes list does.

Right now NoteEditorFragment pulls the annotations DAO, an annotation mapper and dispatchers from AppContainer.component and builds an AnnotationRepository by hand. It then assigns annotationsInteractor, documentsInteractor and dispatchers to the view model, and calls analyticsTracker() while throwing the result away. The view model now has only two lateinit dependencies, repository as an AccountRepository and annotationDao as an AnnotationDao. loadNote reads the NoteEditorParameters from repository.currentTask and the document from currentDocumentFlow(), so the setup here has to match those two fields.

I take both from the component, repositoryProvider and annotationsDaoProvider, and cast them, as NotesBookmarksViewModel already does for the repository. I don't build a repository locally, because AccountRepository holds the currentTask the reader set before navigating, and a new instance would not have it. The imports change to match. The analyticsTracker() call does nothing useful, so it goes. Both fields still have to be set before viewModelScope.launch runs loadNote, or the lateinit properties throw. A test should check that an existing note id loads its text and preview. It should also check that a creating-new-note task with a highlight preview sets the highlight text.